Several SDK version checks in the permission helpers compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember that this means Marshmallow. These checks should use the named Android version constants so the intent is obvious. Behaviour must not change.

In PermissionUtils2, both denied-permission helpers gate on SDK_INT >= 23 before they build a list. One takes a fragment and the other, getDeniedPermissions, takes a Context. On API 23 and up they call checkSelfPermission. Below that, or with no permissions given, the result is an empty immutable list. The literal 23 is Marshmallow, the release that brought runtime permissions. I will replace it with Build.VERSION_CODES.M, which has the same value, so behaviour stays identical.

The same cleanup applies to the sibling files with version checks. That covers PermissionUtils, the floating menu window-type checks (19–24 become KITKAT–N), AesCrypto (17, 23 and 28), and the storage permission check (33 becomes TIRAMISU). Keep >= and <= exactly as they are. I am leaving the @TargetApi(23) annotation on getDeniedPermissions as it is. A test should confirm the grant results are unchanged on both sides of API 23.